On the call screens, tapping the mute or speaker button in the media toolbar does nothing. The tap only writes an "unhandled button" line to the log, so the user cannot mute themselves or switch the speakerphone from that toolbar. Muting from a Jabra headset already works. Both buttons should now act on the active call. Mute should toggle the user's mute, the same way the headset does. Speaker should turn the speakerphone on or off to match the button's checked state. Any other button should still fall through to the log as it does today.

Right now the base `onToolbarItemClicked` ignores every button and only logs the view id and checked flag. Subclasses handle their own buttons and pass the rest up to this method, so mute and speaker taps probably end up here and go nowhere. The fragment already knows how to mute. When a `JabraClientStateHolder` event carries `TOGGLE_MUTED_CALL`, it fetches the active call from `callControlSvc`, calls `toggleMute` with that call's id, and adds the subscription to `subscriptions`, logging any error.

I'll move that mute sequence into a private `toggleMute()` helper. The Jabra handler and the mute button then share one path, with the same handling when there is no active call: `toSingle()` fails and the error is only logged. The speaker button is a different case. It takes the checked flag as the target state rather than toggling, so the button stays in sync with the speakerphone even if a tap is repeated. The fragment holds no call resources manager. I'll get one by casting the application context to `CircuitApplication`, then casting its `appComponent` to `AppComponent` and calling `getCallResourcesManager().setSpeakerphoneOn(checked)`. Injecting it would be cleaner, but the fragment has no injection point for it that I can see. The `when` dispatches on `id`, while the fallback log still prints `view.id`, as before.

I also need to check that subclasses overriding `onToolbarItemClicked` call super for these two ids rather than handling them already, or mute could fire twice. Tests should pin down three things: a mute tap issues exactly one `toggleMute` for the active call's id; a speaker tap passes the checked value straight through; and an unknown id only logs. A Jabra `TOGGLE_MUTED_CALL` event should still toggle mute.